In the battery widget provider, reading the current battery status goes through a helper called `d03.g0`. Nobody can tell from that name what it does, so each of the three places that read the sticky battery-changed intent is hard to follow. Those call sites should read clearly as registering a receiver in a version-compatible way, with behaviour left exactly as it is today.

The provider reads battery state in three places: the broadcast branch that redraws every widget, `onUpdate`, and the per-widget update that builds the `RemoteViews`. Each one calls `d03.g0` with the application context, a null receiver, an `IntentFilter` for `ACTION_BATTERY_CHANGED`, two more nulls and a trailing `2`. Because the receiver is null, the call probably just returns the sticky battery intent, and callers already handle a null result. The comment in the first branch notes that when the intent is null, no widget is redrawn there. The problem is only the name. `d03.g0` says nothing about what it does, and the unexplained `2` makes things worse.

I'll point all three call sites at a helper with a descriptive name, `ReceiverUtils.registerReceiverCompat`. The argument list stays identical, including the `2`, which is probably an export/flags value, so behaviour doesn't change. I'm not rewriting the calls to use `registerReceiver` directly. Keeping one shared helper keeps any version-specific handling in a single place. The helper itself and any other callers of `d03.g0` live in other files and need updating there. I should also check that the import resolves. A test should confirm the widgets still get the same battery intent and that a null result still skips the redraw.